The app's Robolectric test classes each carry their own copies of the same user steps. They store a logged-in member's credentials before launch, start the app with the second studio disabled, and press a button on the dialog on top and let the app settle. The copies are starting to drift, and every new test class adds another one. The wanted outcome is that the classes test suite, and the buying and studio news suites beside it, share one set of these steps. The tests should check exactly what they check today and stay short.

Today the classes test has its own launchAsJane. It disables gym 2, then gets the CredentialsManager from the Robolectric application, builds a Client with id 100001, stores it with the user name "jane" and the password "secret1", and launches. It also has a private answer(app, which) helper, used twenty times. It takes AppDriver.shownDialog(), asserts the dialog is not null with the screen text as the failure message, casts it to AlertDialog, clicks the chosen button, idles the main looper and calls app.settle(). The share test also disables gym 2 by hand before calling launch(). The buying test does the same credential setup in its own launchAs and the same gym 2 trick in its web store test. The studio news test walks the drawer adapter itself. The same steps are written out three times, and a fix to one copy won't reach the others.

The cause is plain: AppTestBase only offers launch(), so each suite builds up its own steps. I'll move the shared ones into AppTestBase as protected static helpers. There will be launchOneStudio() for the disable-gym-2-then-launch case, and launchAs(clientId, username, password, gymId) for the stored-credentials case. I'll also move the dialog press over from this file's answer, under the clearer name pressDialogButton, along with typing, logging in and tapping a drawer row for the other suites. I'm not inventing a separate driver or page-object layer. AppDriver is about running the activity, while these are user steps, and the base class already describes itself as the home for how the app is launched. Putting the steps there keeps the call sites as short as they are now.

launchAs takes a gymId that may be null. The buying and classes suites never stored a studio, so they pass null, and the helper must skip setGymId in that case. That keeps Jane's launch exactly as before, still landing on whatever screen a member with no stored studio sees. launchAsJane keeps its own UPDATE on gym 2 before calling launchAs, because launchAs itself doesn't touch the server. I could have made launchAsJane call launchOneStudio, but that launches without credentials. Keeping the two concerns separate is simpler than adding more parameters.

pressDialogButton has to behave exactly like answer: the same not-null assertion with screen text, the same AlertDialog cast and the same looper idle followed by settle. Some call sites depend on that ordering. In the recurring-booking test, the positive press opens a second dialog that the negative press then answers, and the calendar flow chains three positive presses. The helper is also called from pick and pickWeekday after setting a date or weekday in a picker dialog, so it has to act on whatever dialog is on top, not only the app's own alerts.

Once the helpers live in the base class, this file no longer needs the Looper, RuntimeEnvironment, CredentialsManager and Client imports or the static assertNotNull. Dialog, AlertDialog and shadowOf are still used elsewhere here, so they stay. In the buying test, the private type helper and the expiry picker go, and the studio news tap becomes a thin wrapper over tapDrawerRow that still returns the content fragment. I'll probably need to look at the other suites for similar copies.

No new behaviour is under test, so the existing tests pin it down. Every classes scenario should pass unchanged: sign-up with calendar events, cancel, late cancel, waitlist, recurring booking, and share as a guest. If one starts failing, the shared helper differs from the copy it replaced.